The trivia user info view, which shows the question counter, a divider and the animated points counter, calls Compose straight through classes with unclear, terse names for node updates, text and the vertical divider. Nobody can tell what those calls do without digging, and each Compose upgrade risks breaking them in many places. The view should reach Compose only through the project's existing Java-to-Compose bridge, like the other screens being moved the same way, so it reads clearly and has one place to adapt. What appears on screen and how it animates must not change.

Right now `TriviaUserInfoView` builds its row and three nested layouts (question counter, points counter, shadow box) by hand. After each node is created or reused it calls `i3.c` with the measure policy, the composition locals and the materialized modifier; for the outer row it also calls `i3.c` with the boxed key hash and `i3.b` with the `ComposeUiNode.Companion.h` function. It draws the "Q: x/y" label and the "/max" label with `ad.c`, the scaled points label with the same call, and the divider with a fully qualified `androidx.compose.material3.a3.b`. The view already uses `JavaComposeBridge` for `width` and `height`, so there is a bridge in place, but these calls skip it.

What I want is for every one of these entry points to go through `JavaComposeBridge`. I'll use `updaterSet` for the `i3.c` setter calls, `updaterReconcile` for `i3.b`, `text` for `ad.c`, and `verticalDivider` for the material divider. The bridge methods take exactly the same arguments, in the same order, as the calls they replace. This includes the long positional text arguments such as the trailing `131066` mask and the `54, 0` flags on the divider, so the behaviour stays byte-for-byte the same. I am choosing thin pass-throughs rather than a higher-level "emit layout" helper for two reasons. The helpers `NodeOutlines.setCompositeKeyHash` and `MarkerOutlines.endLayout` already split the sequence in their own way. Folding the whole setter sequence into one helper would also blur the fixed order (policy, locals, key hash plus init, then modifier) that the nested layouts depend on.

Imports change as a result. `androidx.compose.material3.ad` and `androidx.compose.runtime.i3` are no longer needed in this view. `androidx.compose.runtime.a3` stays, because it is a different class from the material one the divider used. Other calls keep their current form for now: `androidx.compose.foundation.x0.b` for the icons, `androidx.compose.ui.res.h.b` for painters, and `androidx.compose.ui.graphics.s0.c` for the scale layer. Widening the bridge to cover them is a separate step.

`NodeOutlines.setCompositeKeyHash` still receives `setKeyHash` and `initNode` for the question, points and shadow layouts, and it probably calls `i3` internally. That needs a look, so that the nested nodes and the outer row don't end up on different paths. The same replacement applies to the other screens that build nodes this way, such as `ComposableCardContent`, `CategoryLabel` and `DepositProgress`. I need to make sure each one drops the imports it no longer uses and leaves alone any it still needs.

There are a few edge cases to watch. The points text passes the result of `s0.c` as its modifier, and the two scale arguments are read from `scaleState` inside that call. Keeping that expression unchanged inside the bridged text call keeps the recomposition reads where they are. The `new androidx.compose.ui.text.style.g(3)` alignment argument has to land in the same position. The key-hash setter receives a boxed `Integer`, so the bridge signature has to accept a generic value and not force unboxing.

A test should render the view with question 3 of 10 and check that the label reads "Q: 3/10". It should check that the max-points label shows the level with a leading slash, and that the divider and both icons are present. It should also recompose with a changed points value and confirm that the label updates and that the scale animation still applies to the fixed 32 dp box. If screenshot tests exist for this view, they should match the current output exactly.